When the info view cannot load a feature's description because a CoreException occurs, it logs the error but leaves the previous feature's description on screen. The user then sees text that belongs to another feature. On failure, the view should show the usual "no description" text.

The update method in InfoView fetches the feature via featureRef.getFeature with a NullProgressMonitor, then reads getDescription. If the description and its annotation are present, it sets descriptionArea from that annotation. Otherwise it presumably falls back to a placeholder. When getFeature or getDescription throws CoreException, the catch block only calls YIMUI.log. descriptionArea is never touched, so it keeps whatever the last selection put there. That stale text is the bug.

The simplest consistent fix is to reuse the same placeholder the normal path probably uses for a missing description: createText(UITexts.infoView_noDescription, false). I'll set it in the catch block after logging. I could clear the area to an empty string instead, but an empty area could look like a rendering glitch, so matching the existing placeholder seems better. The comment above the call also needs updating so it says the "no description" text is shown on failure. A test should select a feature with a description, then one whose getFeature throws, and check that the area shows the no-description text and the error is logged.